The registration screen's request chain is hard to read and maintain. It refers to classes and methods with short, unclear names such as g.n.b_2, g.n.a_2, g.n.d_2, Q, m, p, A and P, so nobody can easily tell which thread the request runs on, when the loading dialog appears, or which callback handles errors and completion. The same names appear in other screens. I want this code written against the normal, readable RxJava API, with the MyGridView import pointing at the right package. Registration should behave exactly as it does now.

RegistActivity's submit handler builds the register request from the phone, password, RegisterType, the unionid, openid and third_login_username from mBundle, and _fIn_selectPd. It then chains several operators. The first moves work onto a background scheduler (g.s.a_2.c()). The second shows the loading dialog when the chain is subscribed. The third is a predicate that decodes msg and passes only results whose getSuccess() is 1. The fourth moves delivery to the main thread (g.l.b.a_2.b()). The last subscribes with three callbacks: one for the result, one for errors, one for completion. Judging by where each call sits and what its anonymous class implements, the mapping is subscribeOn(Schedulers.io()), doOnSubscribe(Action0), filter(Func1), observeOn(AndroidSchedulers.mainThread()) and a three-argument subscribe with Action1, Action1<Throwable> and Action0.

I'm replacing names one for one and keeping the operator order. That matters because filter stays before observeOn, so the predicate and msg decoding still run off the main thread. The completion callback still shows msg as the filter left it, including the fallback when decoding throws. A filtered-out result produces no onNext but still reaches completion. The error path still prints the stack trace and cancels loading. I'm not restructuring the chain, because any reordering would change threading. The MyGridView import has to point at the package where the class now lives, cn.bravidor.handinfo.Activity.help, which I'll confirm compiles.

The same renaming has to happen in the other screens that use these names: SearchResultActivity (subscriptions and unsubscribe), MaketListLevel3Activity, and DiskGildeCache. Testing should confirm three things. A success result starts LoginActivity and finishes this screen. A non-1 result produces no navigation but still shows the message on completion. An error cancels the dialog.